String resource names across the app carry module prefixes such as ui_c_, ui_b_ and core_. An example is R.string.ui_c_enter_user_name. These prefixes encode where a string once lived, not what it says. They make lookups verbose and will break as screens move between modules. Every string reference should use a plain, meaning-based name, with the strings' text and behaviour left unchanged.

The login screen refers to its strings through prefixed names. ui_c_enter_user_name and ui_c_enter_password are the setError messages for the empty checks. ui_c_forgot_password_message is the format string that gets the typed email. ui_c_forgot_password is the dialog title, and ui_c_password_reset_sent is the toast after a successful reset request. The same pattern runs through UserInfoActivity, RegisterActivity, AddressCRUActivity, CouponDialog and FilterDialog with ui_c_ and ui_b_, and through App, WSClient and the ServiceErrorTest with core_, which covers the Netmera keys and the connection and service errors. Strings that already have plain names, like ok, cancel, error and min_password_length, stay as they are. Each reference simply drops its prefix.

I'm renaming the resources themselves rather than adding unprefixed aliases next to the old ones. Two names for one string would keep the confusion alive. That means the string XML definitions have to change together with every Kotlin and Java caller. That includes the test, which looks up connection_error to match the on-screen message. I also need to check layouts and other resource files for @string/ references. Placeholders must survive the rename: forgot_password_message still takes the email, service_error the response code, and filter_selected the count. I need to confirm that no two prefixed names collapse into the same plain name. A full build is the real check, because any missed reference fails at compile time. The existing ServiceErrorTest should keep passing with the new name.